When a remote access client fails to connect, for example because nothing is listening on the port, the connection parameters stay set as the calling thread's context. Any later work on that thread, such as pooled threads, then sees stale parameters. A failed connect should leave no context behind.

In RACFactory, when params are supplied, the connect path sets them with ThreadContext.setContext(params) and then calls connectionManager.openConnection(url). It clears the context only on the line right after that call. If openConnection throws IOException, the catch wraps it in a ManagementException and the clearing step is skipped, so the thread keeps the parameters. I am moving the clearing into a finally block. It runs only when params is non-null, just as today. It also covers runtime exceptions, not only IOException. Clearing inside the catch as well would duplicate code and still miss unchecked failures.

For the test, I grab a free port with a ServerSocket on port 0, close the socket, and connect to that socket URL through RemoteAccessClient.connect with non-null parameter tables. The test expects a ManagementException and asserts that ThreadContext.getContext() is null in the handler.